The essentia switch and essentia spout blocks carry redundant explicit casts wherever they fetch their block entity types from the content registry. These casts clutter the code and likely draw unchecked-cast warnings. The code should read cleanly and behave exactly as it does now.

In EssentiaSwitch, getBlockEntityType casts ArcaneCreateContent.SWITCH_TILE.get() to BlockEntityType<? extends ThresholdSwitchBlockEntity>. The Tile constructor casts the same value to BlockEntityType<?> before passing it to super. EssentiaSpout does the same with SPOUT_TILE, and it also casts state.m_61143_(LIT) to Boolean and m_49966_().m_61124_(LIT, false) to BlockState. These casts probably exist because the registry entries were once typed loosely. If the entries already carry the concrete tile type, every cast is a no-op that only adds noise and warnings.

I am dropping the casts rather than suppressing the warnings, because suppression hides the redundancy instead of removing it. The catch is that this only compiles if SWITCH_TILE and SPOUT_TILE are declared with the right generic type, so I still need to check their declarations in ArcaneCreateContent. Runtime behaviour does not change. The real test is a clean compile, plus checking that both blocks still place and create their tiles.